The one-merchant shop's order confirm page never asks where the order should go. The cart's checked lines are priced and an order is created, but the shopper cannot choose a delivery address. The order reaches the server with no address and no zone, and the freight fee is worked out without one. The page should let the shopper open their address book, pick an address and see it on the page. That address should then go into the fee request and into the created order, so both reflect where the goods are actually shipped.

Right now OrderConfirmActivity builds a vertical LinearLayout with the RecyclerView of groups from OrderConfirmAdapter, the total text and the submit button. In that layout the submit button is the third child, which is why the cart-tab test waits on getChildAt(2) being enabled before clicking it. onActivityResult already handles two pickers: request code 20 sets a voucher and 30 sets a delivery point, both through the adapter. The fee requests the adapter builds become the orders, so whatever the adapter knows is what the server gets. Nothing ever tells it an address. That is the gap.

The address book already exists as ChooseAddressActivity in the common module, and it returns the chosen Address as a serializable extra under "address". I want to reuse it the same way the voucher and delivery-point pickers are used rather than invent another channel. Keeping the shape consistent means one more request code, 10, and one more branch in onActivityResult. The existing guard on resultCode and a null intent already covers a shopper who backs out of the book without choosing.

On the page I'll put a tappable TextView at the top. It starts with the deliver-address label and, once an address is picked, shows name, phone, zone address and detail address. Then I hand the Address to the adapter via a setAddress call. The adapter side still needs a look: it has to store the address on each group's ReqOrderFee so the addressId and zoneCode travel with it, and it should probably re-request the fee, since freight depends on the zone. I considered having the activity patch the requests itself at submit time. But the adapter already owns the fee requests and already takes the voucher and delivery point this way, so that is where the address belongs.

Adding the row at the top shifts every later child by one, so the submit button moves to index 3. The test must follow that shift or it will wait on the wrong view. Some stored addresses may lack a phone, like the first stub entry. How the label renders a missing tel is worth checking, though it does not affect what is sent.

For the test, the stub server gets a GET /address/u1 answer with two addresses. One has no tel; the other is "Bob", tel "139", zone 310101. The test clicks the address row and takes the started-for-result intent. It builds ChooseAddressActivity from that intent and waits until the list holds two rows. It clicks the second row and feeds the book's result code and intent back into the confirm activity with receiveResult, since Robolectric does not chain activities on its own.

After that, the test checks that the address row's text starts with "Bob 139" and submits with the button at its new index. Then it checks that the created order carries addressId "a2" and zoneCode 310101, next to the existing checks on product id, voucher and balance switch. Choosing the second entry rather than the first proves the picked row is used and not just the first one. It also keeps the label check away from the entry with no phone.